In AudioDevice, the parameters of setParam and setParamOthers are both named with the misspelled "dataSouce". The name is wrong and hides what the values are, which are stream ids. The parameters should be renamed to describe their real meaning, and behavior should stay exactly the same.

Right now setParam(long dataSouce, String deviceId) stores its first argument straight into the liveStreamId field. setParamOthers(long dataSouce) adds its argument to streamIds, unless that list already has it, and the comment says duplicate ids are ignored. So the name "dataSouce" is a typo, and it also says the wrong thing, because both values are stream ids and not data sources. In setParam I will name the parameter liveStreamId to match the field. That means the assignment needs this.liveStreamId to stay unambiguous, which it already uses. In setParamOthers, streamId fits well next to the streamIds collection.

Only the parameter names change. Java callers pass arguments by position, so no call sites need edits, and the contains/add logic stays the same. This is a pure rename, so there is no new behavior for a test to check. At most, the existing behavior stays covered: setParam sets liveStreamId, and adding the same id twice through setParamOthers leaves only one entry.